While a button is held, the repeat-on-long-press behaviour keeps using the action, initial delay and repeat interval it had when the modifier first set up its gesture handling. If the caller passes a new action or new timings on recomposition, the repeat still runs the old ones. It should always use the values from the latest composition.

The extension Modifier.handleLongClick installs a pointerInput block keyed on enabled. That block is only restarted when enabled changes. So the coroutine it launches captures action, delayMillis and intervalMillis from whichever composition created it. After a recomposition that passes a new lambda, perhaps one closing over updated state, the running loop still calls the stale lambda and uses the stale timings. That is a classic captured-parameter problem.

I could add action and the timings as pointerInput keys. But then every new lambda instance, often one per recomposition, would restart the gesture detector and cancel a repeat mid-press, which is worse. Instead I'll wrap each parameter in rememberUpdatedState and read currentAction, currentDelayMillis and currentIntervalMillis inside the launched job. This keeps the keying on enabled unchanged, so disabling still cancels a running repeat. The delay is read once at job start and the interval on every pass, so a change mid-repeat takes effect on the next tick. A test should recompose with a new action while the button is held and check that the later repeats invoke the new action, without the repeat restarting.